The add-team screen loops over the server's not-added and already-exist player lists using Kotlin's `..<` range operator. That operator needs a newer language level than the project may build with, so this file can fail to compile. The loops should keep the same behaviour and build reliably.

In AddTeamFragment, after a player add, the code walks playerArray. For each player it checks whether pkPlayerId appears in the notAddedPlayers or alreadyExistPlayers JSON arrays. The inner index loops are written as `0..<length()`. The open-ended range operator was added to Kotlin fairly recently and is probably the cause of the build problem under the project's configured Kotlin version. `0 until length()` describes the same half-open range, ending one before length(), so the optInt(j) lookups and the break on a match stay exactly as they are. This works on older compilers, and I keep the surrounding `length() > 0` guards.

Raising the Kotlin language version is the other fix. It is a broader change than rewriting a few loops, so I rewrite them. The same pattern appears in PlayerInsightsFragment's head-to-head parsing and gets the same treatment. A test should check that matching ids still set the flags.